Several callback parameters and local variables in the map and BLE code carry placeholder or misleading names: arg0, arg1, a drawable called left, translation values called tanX/tanY. They make the code harder to read and maintain. The names should say what each value is, with no change in behaviour.

In BleControl the two Animation.AnimationListener instances that ping-pong btn_ble between alpha_animation1 and the second animation name every callback parameter arg0. None of the bodies read that parameter; they only touch btn_ble, showble and the alpha animations. Renaming it to animation matches the Android interface's own naming and reads better at a glance. This is a pure rename. The clearAnimation calls, the showble check that stops the loop and the listener wiring all stay exactly as they are. Because the parameter is unused, nothing inside the bodies needs to follow the rename.

I'm applying the same cleanup to the other places with poor names. That covers onItemClick's parameters in MapChooseActivity and the left local in DrawMapTool.getMapDrawable, including the comment that mentions it. It also covers tanX/tanY in MapsliceTool, whose comment about matrix indices becomes redundant once the Matrix constants and clearer names carry that meaning. No test is needed beyond confirming the project still compiles and the BLE button's blink loop still behaves as before.